The firmware update service has three problems. Each check for dock state or AC power registers a broadcast receiver that is never released, so receivers pile up for as long as the service runs. When an update fails, the failure notification does not seem to be shown. And after a retry succeeds, any failure notification from an earlier attempt can stay next to the success notice. I want the dock and power checks to leave nothing registered behind. I want a failed update to show its failure notification, and a successful update to clear any earlier failure before showing success.

Right now isDocked and isAcPlugged call registerReceiver only to read the sticky DOCK_EVENT or BATTERY_CHANGED intent. The comment in isDocked even says the receiver stays registered after the call. Each check therefore adds another DockEventReceiver or BatteryReceiver to the context and never removes it. I'll keep the new receiver in a local variable, read the sticky intent from the registration, and unregister that same receiver right away. The null-intent fallbacks stay as they are: a missing dock intent still counts as dock state 0, and a missing battery intent still gives false. Passing a null receiver would also return the sticky intent. I'm keeping the existing receiver instances so the call stays the same shape. One risk: if anything depended on those receivers' onReceive firing later, that stops now. I still need to check what DockEventReceiver and BatteryReceiver actually do in onReceive.

On the notification side, the failure path calls showUpdateResultNotification(false, false, type). Going by the success path's (true, true) call, the second argument is probably the show/cancel switch. That means the failure path has been cancelling its own notification instead of posting it. I'll pass true there. The success path then needs an explicit (false, false) call before posting the success notice, so a leftover failure from an earlier try is cleared. This relies on the success and failure notifications being tracked separately per type, which I should confirm in showUpdateResultNotification.

Separately, ForceUpdateTask's stopped flag becomes volatile, so a stop requested from another thread is seen by the running task. A test should pin down that repeated isDocked and isAcPlugged calls leave no receivers registered. It should also check that a failed update posts a failure notification, and that a failure followed by a successful retry leaves only the success notification for that type.